On live TV, zapping works from the remote's CH up and CH down keys and from the number keys, but a channel deeplink asking to go up or down one channel (skbhome://channel with channel_no=up or down, sent as an ACTION_VIEW broadcast) does not tune the next or previous channel as the keys do. Voice assistants and other apps rely on this deeplink to zap. It should step through channels just like the CH keys, and the tuner should record that tune.

The zapping test tunes from channel 1, presses CHANNEL_UP and checks that the box's tuner was handed sid=102, then presses CHANNEL_DOWN. Right now it goes straight on to the number key. I want a relative channel deeplink to behave like the keys. Whatever reads channel_no probably only understands a literal channel number, so "up" and "down" have to be handled there. They should resolve against the channel that is tuned now, using the same next/previous logic the CH keys use, rather than a second copy of that logic that could drift from the channel list order. I still need to check where the ACTION_VIEW broadcast for skbhome://channel is received and how its play gets scheduled.

The test should send the broadcast right after CHANNEL_DOWN brings the tuner back to sid=101. It then checks that "up" tunes sid=102 and "down" returns to sid=101, so the later number-key step still starts from the same channel. A deeplink's play seems to start after a 500 ms delay on the player's own thread, not right away on the main looper. So I let the box settle for 10_000 ms after each broadcast, more than the key presses get, and I note why in a comment. The class doc should also say that the deeplink's up and down zap the same way the CH keys do.